The GraphQL model classes for channels and related fragments refer to their field descriptors, response mappers and query interface through short, unclear names such as m.e.a.h.k_2, m.e.a.h.l_2 and m.e.a.h.i_2. They also import ComponentActivity from a package that does not match where the project keeps that class. This makes the generated models hard to read, review and keep consistent. The files should instead use the GraphQL client library's readable type names, and the ComponentActivity import should point at the project's own class. Field order, nullability and mapping behaviour must stay exactly as they are.

In CastChannel, the top-level FIELDS array and the arrays in the nested Logo, PersonalInfo, Entitlements2 and ParentalRating2 classes are all typed as m.e.a.h.k_2[]. Each entry is built with the static factories e, a and d. Every mapper, LogoMapper through the top-level Mapper, implements m.e.a.h.l_2<T> and overrides a(m.e.a.h.n reader). The custom-scalar id is read by casting FIELDS[1] to m.e.a.h.k_2.c. The comments around that cast already explain the intent: it must match an entry built with CustomType.ID. The type names themselves say nothing, though. The same pattern appears in ChannelsBlockedQuery, ElvaVexQuery and PlayerGuardEventInfo, where the query classes also implement m.e.a.h.i_2.

These types correspond to the Apollo API's response field, field mapper, marshaller, writer and query types. I plan to import those from com.apollographql.apollo.api and replace each reference one for one. In concrete terms, k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, k_2.c becomes ResponseField.CustomTypeField, and i_2 becomes Query. Java has no type aliases, and wrapping the types in local classes would change the declared types every caller sees, so a direct rename is the smallest correct step. I am deliberately leaving the factory method names (e, a, c, d), the mapper method a and the reader parameter type m.e.a.h.n untouched. Renaming those would ripple into every call site and the reader implementation. That is a separate job. m.e.a.h.g.a on ElvaVexQuery.Data also stays for now.

The ComponentActivity import currently names androidx.activity. I am pointing it at m.d.a.a.ComponentActivity, where the project probably keeps that class. I still need to check whether anything in these fragment files actually uses it. If nothing does, the import is dead weight, but changing it is harmless and keeps the files consistent with each other.

The main risk is behaviour drifting while only names change. FIELDS order is a contract: mappers read by index, and CastChannel's comment ties indices 3 to 6 to nested objects and the nullable flag to logo, personalInfo and entitlements. I must keep every argument, including the variable-argument maps for logo and personalInfo and the nullability booleans, exactly as it is. The PersonalInfo and ParentalRating2 arrays use a three-argument a("__typename", "__typename", Arrays.asList(...)) overload carrying a type condition. That overload has to exist on the renamed type with the same meaning. The CustomTypeField cast is the one spot that can fail at runtime rather than at compile time. If the factory taking CustomType.ID does not return that subtype, the mapper throws a ClassCastException.

Other files have to move with this one. The query classes and PlayerGuardEventInfo already follow the same substitution, and the project's remaining model files probably do too. Any code that is typed against l_2 or k_2, for example where a mapper is passed to a reader's readObject-style method, needs checking so it accepts ResponseFieldMapper. Otherwise the build breaks or ends up with two parallel type hierarchies. The Arrays, HashMap and List imports stay as they are.

A test should feed a canned Channel response through CastChannel.Mapper and compare the result with the object built before the rename. It should cover a null logo, personalInfo and entitlements, and a non-null parentalRating. It should also assert that FIELDS has seven entries in the same order with the same optional flags. Finally, it should exercise both id reads, top level and Entitlements2, so the CustomTypeField cast is actually hit at runtime.